When a user lists data types separated by commas with spaces, such as "A, B", every name after the first keeps its leading space. That name then fails to match a data type definition. Names should be recognized whether or not spaces surround the commas, since that is how people naturally type lists.

Right now the collector trims the whole matched group into subValue and then splits on a bare comma. Each datatypeName goes to dtm.getDataTypeDefinition exactly as split, and the comment there even says that spaces after commas become part of the type name. So "Foo, Bar" looks up " Bar", which probably returns null. That entry then gets treated as a non-attachment, or fails further down. Only the outer ends are trimmed, so a single name or a list with no spaces works, and every later name in a spaced list breaks.

I'll split on a comma with optional whitespace on both sides. That is a one-line change, and I'd rather do that than add a trim call inside the loop. Because subValue is already trimmed, the first and last names come out clean, and " A , B " gives A and B. Empty entries from doubled commas are still possible, but that is no worse than today. I'll update the comment to say that spaces around commas are not part of the name. A test should check that "A, B", "A ,B" and "A,B" all resolve the same definitions.